The Gantt view of a scheduler project opens with every activity shown, even when the project has an activity filter stored with it. The page already knows that filter, but the viewer never applies it, so users have to rebuild the filter by hand in the tool bar each time they open the view. The viewer should take the project's stored filter from the page, as it does the servlet, project and UI session. It should open showing only the activities that filter keeps, and show everything when no filter is stored.

Today the applet's init reads the user's interface information and fills the tool bar's sort and filter-property choices from the shown, non-internal table properties, then validates. Its only path into the activity filter is the tool bar. That path builds a single-entry map of property and expression and passes it to setQbeFilter on the model's activity filter, then expands all rows. No page parameter feeds the filter, so a stored filter is lost. I will read a new "filter" applet parameter at the end of init, after the model and tool bar exist, and apply it with a public setActivityQbe method. Making it public probably lets a page script reapply it later.

The stored filter is flat text: attribute names and expressions alternating, every field separated by U+FFFD, with "showall" or empty meaning no filter. The plain rule is to do nothing when the parameter is null or has no U+FFFD at all. That covers empty text and "showall", and leaves the model unfiltered. Otherwise I split on U+FFFD with a StringTokenizer and pair the tokens into a HashMap of attribute to expression. An odd last name gets an empty expression rather than an error, then the whole map goes to setQbeFilter at once. A side effect of StringTokenizer is that it skips empty tokens, so an empty expression inside the string shifts the pairing. That needs a look against how the server writes the filter. I deliberately do not expand rows here, since the chart is still being built at that point.

The page must supply the parameter. The example harness now reads data-filter, so the server side has to emit it. A test should pin down two cases: a project with a stored filter opens showing only matching activities, and one with "showall" or no filter shows them all.